The website screen's delete confirmation and "创建分组" prompts still go through the old dialog factory, using a bare numeric type code and positional length arguments. The rest of the app is moving to a single dialog entry point. This screen should use the same path, so that dialog creation is consistent and readable. The 10-character group-name limit must stay as it is.

Right now `WebsiteActivity` calls `DialogFactory.showAlertDialog(6, supportFragmentManager, false)` for the "删除网站" confirmation. It calls `DialogFactory.showEditContentDialog(..., "创建分组", "", 10, 32)` to create a group. The `6` is an opaque type code. The trailing `10, 32` pair is positional, and it is unclear which number means what. The sibling screens are moving to `DialogManager`: the history activity, the browser, cloud sync, the search adapter and the website menu action. That makes this file the odd one out, and it probably blocks retiring the old factory.

I swap the import and use `DialogManager.showAlert(supportFragmentManager, false)`, keeping the `false` flag. For the group dialog I call `DialogManager.showEditContentDialog(..., maxLength = 10)`, naming the argument so the limit is explicit. I drop the `32`, matching the other call sites. Probably the new method defaults it, but I still need to check that the default matches the old behaviour. The `.apply` blocks with `setTitle`, `setMessage` and `setPositiveButton` stay. I need to confirm that the returned dialog types still expose those setters. A test should pin down that a group name longer than 10 characters is still refused, and that the delete confirmation still shows the selected count.